The event classes check constructor arguments and compare fields through an import with an unclear name, w.p.c.j, and call it as j.e and j.a. Some files import w.p.c.Intrinsics instead, so the codebase is inconsistent and hard to read. These classes should use the standard Kotlin runtime intrinsics under their readable names. The null checks and equality behaviour must stay exactly as they are.

In OnMetaLoadingCompleted, the constructor calls j.e on meta and mapChatAdapter with their parameter names. equals calls j.a on both fields. Judging by how they are used, j.e is a null-parameter check and j.a is a null-tolerant equality test. The names say nothing, and sibling classes such as SingleDraftUpdateEvent and CharConnection spell the same helper w.p.c.Intrinsics. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not writing Objects.requireNonNull and Objects.equals by hand, because that would change the exception type and message callers may rely on. The real Kotlin intrinsics should keep both. That assumes kotlin-stdlib is on the compile classpath, which I still need to confirm in the build.

The same swap applies across the other event classes: OnLoginChanged, OnVoiceRecorded, OnGroupsLoaded, OnTicketDelay and the rest. Once nothing references w.p.c, that package can probably go, but I'll grep first. The comments about the list being kept by reference and about hash behaviour stay true. A test should confirm that a null meta or list still throws, that the parameter name appears in the message, and that equal meta and equal list contents still compare equal.